The month, last-month and not-finished order list fragments no longer build: loading or refreshing orders hands back a list the fragment's order list will not accept. The app needs to compile again and keep showing each page of orders as before.

In MonthOrderListFragment's two result callbacks, the list list of RootMyOrderList.PageBean.ListBean is cleared. If entitys is non-null and non-empty, the code shows the data, calls list.addAll(entitys) and passes list to adapter.updateView. The compiler rejects that addAll, probably because the callback's result is typed more loosely than ListBean, as a raw or wildcard list. Changing the callback's declared type would be cleaner, but it probably sits in shared request code that other callers use. So I cast entitys to List<RootMyOrderList.PageBean.ListBean> at the addAll call. The cast is unchecked, so if the reply ever held other element types the failure would surface later, when the adapter reads a row.

The null and size checks already run before the cast, and the later clearing of the returned list still follows the copy. NotFinishOrderListFragment (result) and LastMonthOrderListFragment (paramList) need the same cast at both of their call sites. A test should pin down that the fragments compile and that a loaded page of orders ends up in the adapter.